The dispatch lambda class that routes eight numbered variants plus a fallback to composable calls still refers to its Kotlin and Compose types through short, unclear package names such as nr.Function0, w2.Composer, yq.Unit, i3.s_2 and w2.c1_2. It also passes each call's trailing constant through w2.b_2.H. This makes the file hard to read and out of step with the standard Kotlin function types and androidx Compose runtime types used by the composables it calls. It should use those standard types, and its constructor should accept a real Compose Modifier.

DispatchLambdaA implements Function2 and switches on a stored variant tag. Cases 0 to 7 each cast the first argument to a Composer, read the second as a number and ignore it, then call one composable. That composable gets the five captured fields cast to the types it expects and a fixed constant wrapped by w2.b_2.H. Every other variant falls into the default branch, which calls MainViewHelpers.renderProgressContent. Today the function interfaces come from nr, Composer from w2, Unit from yq, the modifier is typed i3.s_2, and the state in the fallback is w2.c1_2. The variant-1 constructor also declares its modifier parameter as i3.s_2.

The problem is vocabulary. The composables being called, such as PausedCard, IdentityBadge and paywallScreen, probably declare their parameters with kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling lambda classes ActionLambda3, PaywallActions and ScreenLambda are moving to exactly those types. If this file keeps the unclear names, its casts describe different types from the ones the callees declare. The file then either fails to line up with its neighbours or reads as nonsense. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, MutableIntState and androidx.compose.ui.Modifier. I'll also replace every w2.b_2.H call with RecomposeScopeImplKt.updateChangedFlags, the same substitution the sibling classes make.

I'm not adding aliases or thin wrapper types to bridge the old names. That would keep two vocabularies alive and hide the real Compose types behind indirection. A direct rename keeps each call site visibly identical in structure. The integer passed to each call must stay exactly as it is: 7, 73, 1, 28033, 3505, 3457, 1, 24577 and 24625. These are fixed per case and are not derived from any captured field. Only the wrapper around them changes.

There are a few details to watch. Argument order matters more than types here. Variant 4 keeps three Function0 values in action, subject and second, and variant 3 passes its two Function2 values as second then third. A careless edit could swap callbacks with no compile error, so I'll touch only the cast types and never the field order. In the fallback, subject is cast to MutableIntState. That needs checking against what renderProgressContent actually declares and what callers store there, because a mismatch would only surface as a ClassCastException at runtime. Case 3 still calls io.sentry.config.a_2.t, whose name is unclear. Its signature probably deserves a separate look, but renaming it is outside this change.

The public variant-1 constructor now takes a Modifier, so every caller that builds this lambda for IdentityBadge must pass a Compose Modifier. Those call sites need checking. Any other file in the same area that still imports from nr, w2, yq or i3 should get the same treatment, so the lambda classes agree with each other and with the composables they call.

A test should build each variant and invoke it with a Composer. It should confirm that the intended composable runs with its arguments in the documented order and receives the same updateChangedFlags constant as before. At minimum, the module must compile with no remaining references to the old short package names in this file.